The screens that start each other pass data through intent extras whose keys are typed out as string literals in several places: once where the extra is written and again where it is read. The mode screen alone reads and writes around ten such keys for the IP, the RGB flag, the zone codes, the white level, default/custom and style. A single typo or rename on one side fails silently, giving back defaults or null. I want every key the mode screen uses to be defined once, next to the screen that owns it, with both sender and receiver referring to that one definition.

Right now ModeActivity reads "ip", "mode_rgb" and "mode_code" from its starting intent with bare literals. It returns "mode_white" to its caller, sends "mode_is_def" and "mode_is_rgb" to ModeSetActivity, sends "mode_style" to ModeStyleActivity and reads "mode_style" back from the result. Each literal has to match one typed separately in another class, and nothing checks that they do. A mismatch only shows up as a fallback value. For example, isRgb quietly becomes MainActivity.isRgb, or style becomes 2. GroupActivity already declares IP and DEVICE_MAC constants but still reads literals, and its doc comment even admits this.

My plan is to make the class that owns each key the one that defines it. Keys that MainActivity sends or receives go on MainActivity (MODE_ISRGB, MODE_CODE, MODE_WHITE). ModeSetActivity gets MODE_ISDEF and MODE_ISRGB, and ModeStyleActivity gets MODE_STYLE. The IP key is referenced unqualified here. I could gather everything into one shared keys class, but placing each constant on its owning activity keeps the contract beside the code that reads it, and that matches the IP/DEVICE_MAC style GroupActivity already uses. ColorEditActivity moves to ModeActivity.ISRGB and ModeActivity.ITEM_COLORS in the same way, so ModeActivity needs to expose those two names.

The part I have to be careful about is the values. Each new constant has to hold exactly the string that the matching literal held, or at least agree with whatever the other side writes. Otherwise I introduce the very mismatch I'm trying to remove. The fallback defaults stay as they are: MainActivity.isRgb for the RGB flag and 2 for the style. The comments that still quote "mode_rgb" and "mode_white" should be checked against the constants' values. Where the other side still uses literals, such as MainActivity's own putExtra/getIntExtra calls, those probably need switching too.

For tests, I'd check round trips. MainActivity launches ModeActivity with the RGB flag false, and ModeActivity should read false. Finishing with a white value should return that value under MODE_WHITE. ModeStyleActivity's result should reach the style handler as something other than the default 2.